On the ticket purchase setup form, the region, zone, type and period spinners restore their last selection from stored indices. If a stored index has become invalid, it should fall back to the first entry. At the moment this does not happen when the stored index equals the number of entries in the spinner's list, for example after the list has shrunk. That index is one past the last entry, but it is still passed to the spinner. Any stored index that does not point at a real entry should fall back to the first one. The ticket prices form has the same problem.

Each spinner on this form restores its last choice with a conditional passed to setSelection. For region, zone and type, the code compares the stored Global.*Spinner_selected value against the adapter's getCount() using a strict greater-than, and uses 0 only when the stored value is larger than the count. For period, the test is written the other way round: the stored value is kept when it is less than or equal to the count. In both forms, a stored index exactly equal to getCount() passes through. Positions are zero-based, so the last valid position is getCount() minus one, and an index equal to the count points at nothing.

The fix is to change the bound to an off-by-one-correct one. For region, zone and type, the condition becomes greater-than-or-equal. For period, it becomes strictly less-than. I'm keeping each expression's existing shape instead of rewriting them all into a shared helper. The four sites are short, and the same pattern appears in the ticket prices form, which needs the identical correction. A helper would be tidier, but it would touch more code than this bug needs. I'll also update the inline comments, which currently talk about "above the count", so they describe the real rule: anything past the last entry falls back.

Edge cases. An empty adapter has a count of 0, so any non-negative stored value, including 0, now maps to 0. That is the same value as before, and how the spinner handles position 0 on an empty list is unchanged. A negative stored index still passes the check untouched. I'm not handling that here, and whether those globals can ever hold a negative value still needs a look. The zone spinner uses the shared Global.zoneAdapter, and its count may depend on the chosen region. That makes it the most likely case to hit the boundary after the region changes.

A test should build each adapter with a known number of entries, say n. With a stored index of n minus one, the spinner should select n minus one. With a stored index of n, it should select 0, which is the case that currently misbehaves. With a stored index above n, it should also select 0. The same checks should run on both the purchase and prices forms.